Voice cards, the type 26 attachments a note or topic shows, have no coverage in the media jobs tests. When a user taps one whose voice is a stored object, the app should ask the server for the mp3 it holds for that object and play it through the audio player service. Nothing currently checks that this path really reaches the player and starts playing the right URL, so a break would go unnoticed. I want a test that opens such a card and confirms playback of the server's mp3.

The existing audio test in this class does all of its setup inline. It puts the connectivity manager on a connected wi-fi network, builds an AudioPlayerService with Robolectric and registers that service's binder for the bind intent. It then sends the CLIENT_AUDIO_PLAYER protocol to the home page. After that it runs until the next started service carries ACTION_PLAY, hands that intent to the service, and asserts isPlaying. That whole sequence, minus the protocol call, is exactly what a voice card test needs too. The card path goes through AttachmentOpener and then AttachmentAudioPlayer, which ends in the same manager and the same service.

I don't want to copy the setup, so I'll pull it into two helpers. The first is bindAudioService, which covers wi-fi plus the real bind. The second is awaitPlaying, which forwards the play command until the service plays and then asserts it. The current test keeps its order: bind, handle the protocol, await playing. Its behaviour doesn't change. Only the assertTrue on handleProtocol stays between the two calls. I could have added a parameter to one big helper for "how playback is triggered". Two small helpers read more plainly, and the trigger stays visible in each test.

For the new test I start an AppServer and launch the main activity with AppStartTest.startLauncher, casting it to FragmentActivity. I use MediaRoutes.addAudio to register what api/ananasAudioStatus should answer for object "voice-3". That route helper probably has to be written or extended alongside this, and I still need to check how it shapes the status response. ShadowMediaPlayer needs media info for the mp3 URL, or the fake player will error instead of preparing. I give it 60000 ms. I also set ShadowSettings.setCanDrawOverlays(true). The player shows a float window, and without overlay permission the manager would likely divert to a permission prompt instead of starting the service.

The card itself is an Attachment with type 26 and an AttVoice whose objectId2 is "voice-3". That is the minimal shape a note would carry for a stored voice. Passing it to AttachmentOpener.openAttachment should be the whole user action.

Beyond isPlaying, the test should pin down which audio is played. So I assert that the first playlist entry in AudioPlayerManager holds "http://audio.example/voice-3.mp3" as its data. That proves the URL came from the server response and not from some default.

Cleanup matters because AudioPlayerManager is a singleton. In the finally block I call stopAudioPlayer, the existing helper that mimics the float window's stop so the next test starts clean, and then stop the server. That holds even if an assertion fails.